The mute toggle still sends its sound-state message through the older model-layer bridge holder and callback wrapper, while the collage playback controls are moving to a dedicated bridge. Muting should keep working after that move: muted true still sends false, a null state sends nothing, and the seeking bar container still hides once the reply arrives.

Right now ToggleMuteAction reads `bridge` (a BridgeHolder) from the activity's view model. It sends message 2009 with the inverted muted flag on `bridge.channel` and wraps its Callback in a VoidCallbackWrapper. The reply runs HideSeekingProgressBarAction. The collage code is moving off those model classes: SeekToProgressAction already switches from SeekCallbackWrapper to a void forwarder in the collage bridge package. So the mute path needs to move too, or it will keep depending on the old holder. I'll take the cell bridge from the view model's cell controls and send on its `pauseTask`, wrapped in the collage bridge's void notifier.

I use a notifier here and not the forwarder that the seek path uses. That follows what the collage bridge offers for this kind of reply, but I still need to confirm the difference between the two and that 2009 is handled on the pause task. The null guard, the inversion, the code 2009 and the trailing arguments stay as they are. Any remaining users of BridgeHolder and VoidCallbackWrapper probably need the same migration. A test should pin down three things: muted true sends false under 2009 on the pause task, the reply hides the seeking bar, and null sends nothing.